In the event replay dialog, the code that launches the saved-game program keeps the configured command in a local variable named `batDir`. The value is not a directory and not necessarily a batch file. It is the whole command returned by `getSavedGameProg()`. The name misleads anyone reading or changing the launch logic. The variable should have a name that says what it holds, with launch behaviour left exactly as it is.

When a saved game is replayed, the code reads the saved-game program command from `CampaignResource.instance().getSavedGameProg()` into `batDir`. It then uses that value in two places. First it builds the `passthrough` string, which is printed as "CMD: ...". Second it splits the trimmed value on whitespace to seed the `argv` Vector, which then gets the campaign name, the SDF path, the user directory and so on. The value may carry program arguments, which is why it gets split. So "batDir" is simply the wrong name: it suggests a directory or a Windows batch location, and someone might try to append paths to it.

I am renaming the local to `savedGameProg`, matching the getter, and updating both uses. That covers every reference in this block, but I'll check the rest of the method for any later use before finishing. There is no behavioural change: the trimming, the `\\s+` split and the argument order all stay the same. No new test is needed beyond confirming it compiles. Any existing test of the built command line should still pass unchanged.